Call sites of our shared edit scaffold and form components each use different parameter names for the same concepts: title, label, labelText, maxLength, nav handler and so on. The custom commitment screen should move onto one consistent vocabulary like the other screens, so these components stay predictable to use and review.

The custom commitment screen today hands the view model to AppEditScaffold under two role names, dataManageable and navIconClickListener. It passes the body as content, the screen as navigationScreen, and the title as a composable lambda wrapping Text and stringResource. Its description field caps length with maxLength = 255. Other screens use other names for the same slots, so the component APIs are converging on viewModel, editViewModel, screenContent, screen and titleResId, and text fields take maxByteLength.

I am keeping the same view model for both roles and updating the comment to match. Passing R.string.custom_commitment as titleResId lets the scaffold resolve the string itself, so the Text wrapper goes away. The Text and stringResource imports may become unused, but stringResource is still used in ScreenContent, so I need to check that. The limit becomes maxByteLength. It is worth confirming whether the component now counts bytes rather than characters, because multi-byte text would then hit 255 sooner. A test should pin that the title renders, that the confirm and nav actions still reach the view model, and that the description length cap still applies.